Several screens have robustness behaviour with no test protecting it. The Bluetooth info screen should open and show "N/A" when no connection exists. The colour screen should accept a status frame too short to carry the colour byte. The advanced settings and version screens should ignore a frame cut off after two bytes. The two height screens should stop blinking an out-of-range corner once the user leaves them. Each of these is a crash or a leaked timer waiting to come back, so the settings test suite should cover all four.

The settings test class already drives screens through a rig with a simulated controller (`rig.controller`, `rig.run`, `start`, `open`, `text`). So I can express each of these cases as a short test without touching production code. Only the test file changes. If a test fails, that points at a production fix still to make, and I won't assume any fix from here.

For the Bluetooth screen, the risk is that `BleActivity` reads the static `BtnMainActivity.bleConnection` and dereferences it while setting up. I clear it and `hasError`, build the activity directly with Robolectric, and expect `tx_alias` to read "N/A". For the colour screen, I start a device (0xA4), set brightness to 0x33 and open the personality screen. Then I feed a 12-byte 33 7C 32 frame whose flags sit in bytes 8 to 10 but which has no byte 12. The screen should survive that and still show the `led_zhong` string in `kzq_value`. That pins down that a short frame is read only as far as it reaches. For the advanced and version screens, I call the static `GjsetingActivity.onDataReceived` and `VersionAty.onDataReceived` with just 0x50, 0x07. There is nothing to assert beyond "no exception", and that is the point: a truncated frame must not be indexed past its end.

The height screens need more care. A blink that keeps running after the activity is destroyed shows up as a label whose colour keeps changing. So I set `heights[0]` to 26 to put the front-left corner out of range, and wait with `rig.until` for `tv_left_up_height` to turn red. That proves blinking actually started, so the test is not passing trivially. Then I pause, stop and destroy the controller, force the label to blue, and run the clock for 2000 ms. If the label is still blue, no handler or timer touched it after teardown. Both `HeightDebug` and `HeightTestt` share this shape, so a private helper taking an `ActivityController` avoids duplication. `HeightTestt` needs an intent with the "button" extra set to 1, so I build it via `Robolectric.buildActivity` with that intent rather than `setup()` alone.

This means new imports for `Color`, `Robolectric` and `ActivityController`. One edge case is the static `bleConnection`. The existing `@After` teardown probably resets shared state, but I should check that nulling it doesn't leak into later tests. Similarly, the height screens rely on the rig's device having started, so `start(0xA4)` must come before building them.